The live show's chat joins the room without the show's voucher, so the chat's voucher messages cannot display it. The chat should carry the current voucher whenever one exists. A voucher often arrives after the chat has already connected. In that case the chat should pick it up by reconnecting, and it must not announce a second join in the room.

Today onCreate collects requestAccessEventFlow with nulls filtered out and passes each connect event straight to chatBoxViewModel.handleEvent. The event never holds the voucher, even though the view model exposes chatVoucherFlow. I will combine the two flows so every connect event goes out with chatVoucher set from the latest voucher. I add distinctUntilChanged on the voucher side so an unchanged voucher does not re-emit. Once both flows have a value, any new voucher also produces a new event, and that reconnects the chat with the voucher attached. combine only emits after both sources have emitted once. So chatVoucherFlow probably needs an initial value, most likely null when there is no voucher. I still need to check that, or the chat would never connect.

The trap is isNewConnection. A reconnect caused by the voucher would otherwise re-send the original event's true flag and the room would see a second join. A local joined flag tracks whether a connect has already been handled. After the first one, isNewConnection is forced to false. The flag lives in onCreate, so a recreated activity starts fresh, which seems right for a new screen. A test should check that the chat connects once with isNewConnection true. When the voucher arrives later, it should reconnect with the voucher and isNewConnection false.